The second home page fragment misbehaves in two ways when paging and when its view is rebuilt. If a pull-up request for /product/search fails, the page number still moves on, so the next pull-up skips a page and those products never appear. When the fragment's view is destroyed and recreated, as on detach and attach, the goods grid keeps its old items and gains the home goods a second time, and paging carries on from where it stopped. A fresh view should show just the home goods and page from the start, and a failed page should be retried on the next pull-up.

Right now `onPullUpToRefresh` bumps `pageNum` before calling `initData1`, and `initData1` sends `pageNum` as the page. The increment happens whether the request succeeds or not. `onRefreshComplete` runs either way, so a failed pull-up still leaves the counter one page ahead and that page's products are lost. The view setup already clears `imageRes` because the instance outlives its view. `datas` and `pageNum` live on the instance as well but are never reset, so a recreated view appends the /home/page goods onto the old list and continues paging from the old position.

For the paging, I'll have `pageNum` mean the last page actually loaded. `initData1` will request `pageNum + 1` and increment only inside the `result.isSuccess()` branch. The other option is to roll back on failure, but that spreads the bookkeeping across both the pull handler and the failure path. Committing on success keeps it in one place. For the view rebuild, I'll reset `datas` and set `pageNum` to 0 next to `imageRes.clear()`, before `initData()` runs. Starting at 0 means the first pull-up asks for page 1. That matches what the first pull-up requested before, since `pageNum` was probably initialised to 0 and then incremented. I should confirm that initialiser still reads 0.

The test should detach and reattach the fragment and check that the grid is back to 12 items. It should then stop the shop server and pull up once so the request fails, restart the server, and pull up again. At that point the grid should reach the same 26 it reached originally, which proves the failed page wasn't skipped. The old cart fragment in the same test file gets a matching detach/attach check, which is worth keeping in mind as a related reuse issue.